Demo renderers are detected by comparing getModelType() against bare literals (-1, -2, -3) in several option screens and dialogs. These magic numbers are hard to read and easy to get wrong. The checks should use named model-type constants from RendererInfo so every screen means the same thing.

In OptionMain the three demo flags are set by comparing the renderer's model type with -1, -2 and -3. A comment beside them explains that these mean AVR, System and HiFi demo renderers. OptionDimmer, OptionAlarm, OptionFilter and FavoriteListDialogRightAddTo repeat the literals -2 and -3 between them, and only comments say what the values mean. I want named constants on RendererInfo: MODEL_TYPE_DEMO_AVR, MODEL_TYPE_DEMO_MINI_SYSTEM and MODEL_TYPE_DEMO_NETWORK_AUDIO_PLAYER. That is the class that owns getModelType(), so the meaning lives in one place. The constants must keep the values -1, -2 and -3 exactly, so behaviour does not change.

Every call site has to switch over together. I still need to search for other raw negative comparisons with getModelType() that may remain. The comments that quote the numbers can stay as they are. A test should check that each constant equals its old literal and that the demo flags still come out the same for types -1, -2, -3 and a normal positive type.